The garage door fragment no longer compiles against the current dependencies. The project is moving from the old support library to AndroidX, and the shortcut details type now exposes generic device accessors instead of garage-door-specific ones. The fragment needs updating so the build passes and shortcut-driven garage door commands keep working. Pull-to-refresh and shortcut door matching should behave exactly as before.

Right now JalnoLioFragment imports SwipeRefreshLayout from android.support.v4.widget. When a shortcut arrives, it reads garageDoorShortcutDetails.getGarageDoorDesiredState() to send the command. validateShortcutAction matches the shortcut's getGarageDoorId() against the id of each GarageDoorViewItem in multiple-doors mode, or against mSingleDoor otherwise. Both break under the wider migration. The support library package goes away with AndroidX. The shortcut details class probably now sits on a shared device-shortcut shape with getDeviceId() and getDesiredState(), so the old garage-specific getters no longer exist. Similar renames are happening in other features, for example the audio presenter switching to setZoneActive, so this is one caller in a broad sweep.

The fix is a mechanical swap: the androidx.swiperefreshlayout SwipeRefreshLayout import, and the two new getters at the three call sites. I keep the == id comparison and the write-permission gate as they are. I don't add adapter methods back on the details class, because that would undo the unification. I still need to check that getDeviceId() returns the same kind of value as the door ids so == keeps its meaning, and that getDesiredState() returns what sendCommand accepts. A test should pin that a shortcut for a given door checks only the matching GarageDoorViewItem in multi-door mode, and is accepted in single-door mode only when ids match.